When adding users to an IAM group, the panel marks existing members by reading the group only once. Large groups come back in pages, so members beyond the first page are not marked as already in the group. All existing members should be recognised, however large the group is.

Today I build a single GetGroupRequest for groupName and call iamClient.getGroup once. I add each returned User's name to groupMembers and ignore the marker on the GetGroupResult. Because the response is paginated, only the first page of members reaches groupMembers, and user rows for later members are shown as non-members. The user listing that follows already pages with a marker: the request starts with a null marker and stops when a response returns none. I'll follow the same convention here rather than checking isTruncated, so both loops read alike.

I'll wrap the request in a do/while that sets the marker on each request and reads the next one from the result. It needs the marker variable in scope, and it must be null on entry. It ends null on exit, so the later user listing still starts from the beginning, but I should check where marker is declared. An empty group returns no users and no marker, so the loop runs once. A test should mock getGroup to return two pages and check that a member from the second page ends up in groupMembers.